Several UI classes declare their callbacks with the project's own single-parameter and no-argument callback types. Compose and Kotlin code expects the standard Kotlin function interfaces, so these values cannot be passed straight through. Callbacks should use the standard Kotlin function interfaces consistently.

StateUpdateAction2 implements SingleParamCallback, and its invoke(Object) method is in the one-argument shape. In variant 0 it casts $this_resolveDeviceAction$inlined to SingleParamCallback before using it as the action callback. Related classes hold ThunkCallback and SingleParamCallback fields for the same kind of value: NoteRenderAction, ItemComposable, TodoCardContent, MainScreenContent and AccountSection. MainScreenContent even casts its list content to SingleParamCallback before handing it to LazyColumn, which takes a kotlin Function1. I will move all of these to kotlin.jvm.functions.Function1 and Function0 rather than write adapters or wrappers. The custom types add nothing beyond those signatures, and one shared type removes every cast boundary at once.

In this file the class moves to implementing Function1, the variant-0 cast targets Function1, and a Function1 import is needed. Every place that builds these objects, or still refers to the old types, needs a look so the types line up. A test should check that variant 0 still passes the item on to the stored callback. It should also check that the class can be handed anywhere a Function1 is expected without a ClassCastException.